The contact profile screen builds the extras for opening the single-contact merge screen through the project's own BundleFactory and PairFactory helpers. This is a wrapper where standard Kotlin/AndroidX idioms already exist, and it makes the code harder to read. The extras should be built the idiomatic way. The merge screen must still receive the contact under the "contact" key, so nothing changes for users.

Today the merge menu action sets returnedFromMerge to true. It then calls SystemUtils.launchActivity with MergeSingleContactActivity and a bundle made by BundleFactory.create(PairFactory.create("contact", contact)). Those two helpers only wrap what androidx.core.os.bundleOf does with a Kotlin pair. I'll replace the call with bundleOf("contact" to contact), import bundleOf, and drop the two helper imports. I'm keeping the key "contact" exactly as it is, because the merge activity probably reads it by that name. I'm also leaving the returnedFromMerge ordering and its comment alone. I could keep the factories and just tidy the call site, but the point is to stop relying on them.

One edge case: bundleOf chooses a put method from the value's runtime type. The contact's type needs to be one it accepts, Parcelable or Serializable, or it throws at runtime. It's worth checking what PairFactory and BundleFactory did with it. Other call sites of those helpers probably need the same conversion, and the helpers may become removable once nothing uses them. A test should launch the merge action and confirm that the started intent carries the same contact under "contact".